The payment account list items, such as the Israel MoT payment section, still take their icons and strings from the app.settings IconResources and StringResources holders. They should use the module's generated Android resource class directly, R.drawable and R.string from com.sanjuan.redtulum. The indirection adds a layer that has to be kept in step with the real resources. It also hides which module owns each asset, and it makes these items depend on app.settings for nothing more than resource ids. The wanted outcome is that every list item binds exactly the same icons, titles, subtitles and decorations as today.

Today IsraelMotPaymentSection's bind method sets its icon from IconResources.ic_service_ticket_24_secondary and its title from StringResources.payment_my_account_services_mot_payment. It then branches on the status. CONNECTED shows the mot_connected subtitle with no decoration. BLACKLIST shows the blacklist subtitle with the ic_alert_ring_16_critical decoration. A null status falls in with DISCONNECTED and INCOMPLETE and shows the join subtitle. All three branches use the same arrow accessory, are clickable and get their own listener. The behaviour is fine. The only thing I dislike is where the ids come from: everything goes through the two holder objects in app.settings.

The names in those holders match the Android resource names one to one. That makes it very likely that each member just forwards to the matching R.drawable or R.string id, though I still need to confirm this. If so, each reference can be swapped for the matching com.sanjuan.redtulum.R field and both app.settings imports can go. I could keep the holders and tidy them up instead, but they add nothing except an extra dependency, and several sibling items need the same swap. Those are TransitPaymentAccountItem, VerifiedAccountItem and ExternalPaymentAccountItem. Pointing all of them at R in one pass keeps them consistent.

The literal 0 passed to setIconTopEndDecorationDrawable is not a lookup. It clears any decoration left over from an earlier bind, so it stays 0. The listener classes, their trailing codes (6 here), clickability and visibility stay untouched. The "every branch sets everything" guarantee in the comment still holds, because only the source of the ids changes. One edge case deserves a check: if any IconResources or StringResources member does not simply alias the R id of the same name, for example because it picks a themed variant, then swapping it would change what is displayed. I need to confirm that for each of ic_service_ticket_24_secondary, ic_alert_ring_16_critical, ic_arrow_end_24_on_surface_emphasis_medium and the mot, blacklist and join strings. I also have to make sure R in com.sanjuan.redtulum actually contains these resources from this module's dependencies.

Once no file references the holders any more, they can probably be deleted, but I will check for remaining users first. A bind test should pin down the resulting ids for each status. For CONNECTED, BLACKLIST, DISCONNECTED, INCOMPLETE and null it should assert the title, subtitle, decoration and accessory ids, plus clickability and the listener type. It should also rebind the same view after BLACKLIST and confirm the decoration is cleared, so rebinding behaviour stays as it is today.